Every place that loads data off the main thread, such as the history list, task time records, remote form options and form submission, writes out its own anonymous CustomAsyncTask subclass with doInBackground and onPostExecute overrides. That is a lot of repeated boilerplate for a one-line fetch and a result callback. We want these call sites to be short and readable, with unchanged behaviour.

Right now HistoryListActivity builds the API URL and then instantiates an anonymous CustomAsyncTask<Void, Void, Object>. Its doInBackground calls ZentaoAPI.getData(url). Its onPostExecute turns a JSONArray result into lines of date, actor, action and an optional comment, then sets an ArrayAdapter on listView. TaskTimeActivity, FormRow.fetchOptionsFromRemote and FormSubmitAsyncTask.submit use the same pattern. CustomAsyncTask already declares an OnPostExecuteHandler<T> interface. I'll add a static generic run(Supplier<R>, OnPostExecuteHandler<R>) to CustomAsyncTask that wraps the anonymous subclass once and calls execute, so each caller becomes a pair of lambdas. I'm reusing the existing handler interface instead of adding a new callback type, and an existing functional interface keeps lambdas straightforward.

Inside a lambda, `this` already refers to the activity, so HistoryListActivity.this becomes this. The parsing logic stays the same, including the instanceof JSONArray guard. A null or non-array result still yields an empty list and an empty adapter. Threading also stays the same: the supplier runs in doInBackground and the handler runs in onPostExecute. java.util.function.Supplier needs a minimum API level that I still have to check against the project's minSdk. A test should check that the supplier runs once, off the main thread, and that its return value reaches the handler on the main thread. It should also check that the history list still renders the same lines as before.